The login web view client and the credits and reset-password clients built on it do not compile against the project's current APIs. The invalid-session check names a feature flag that is not defined. Calls to the flag provider, the metric reporter and the header builder use methods those types do not offer. Subclasses pass constructor arguments under names the base does not have. I want these clients to build and be testable again, with their 401 and login-path behaviour unchanged.

Today `LoginWebViewClient` refetches main-frame GET pages through OkHttp, building the request with `Headers.of(request.requestHeaders)`. On a 401, `handleAuthError` blocks in `runBlocking`, asks `mireNorManager.isFeatureEnabled(...)` for the invalid-session flag, logs the user out if the string contains "shop.example", and records `monitoring.tag("AuthError", ...).increment()`. None of this lines up with the current interfaces. `FeatureFlagProvider` exposes `isEnabled`, and `MetricReporter` probably takes a typed event through `report` rather than tag/increment. The flag itself is missing from the `FeatureFlag` enum, so the enum needs that entry. For headers, I use the `toHeaders()` extension on the map together with `okhttp3.Request`. The client is still typed as `wn1.OkHttpClient`, and whether that type accepts an `okhttp3.Request` needs a look.

The flow of `handleAuthError` stays the same. The metric stays inside the flag check but outside the host check, so it is reported even when no logout happens, as before. `runBlocking` on the WebView callback thread also stays. I make the class `internal`. `CreditsViewBase`, `LoginCreditsAdapter` and `ResetPasswordWebViewClient` then have to be `internal` as well, because a public class cannot extend an internal one.

`CreditsViewBase` forwards its arguments as `context`, `loggedInEventFlows` and `featureFlagProvider`. It must use the base names `httpClient`, `webViewLoginRedirectionNotifier` and `mireNorManager`. `ResetPasswordWebViewClient` emits on `events` with `emit`, which moves to `onNext`. A Robolectric test should pin down two things: with the flag off, a 401 causes no logout and no metric; and navigating to a localized login path produces a login event.